The session class has redundant casts that clutter the code and trigger compiler or IDE warnings. The status screen is cast to Canvas although its own type already offers what is used, which also forces a Canvas import for nothing. Null avatar arguments are cast to byte[]. I want these casts and the unused import gone, with no change in behaviour, so the class reads more simply and builds without noise.

In showStatus the code casts statusScreen to Canvas just to call isShown and to hand it to app.display.setCurrent, then calls setStatus on the uncast field. Since setStatus is reached without a cast, the field's declared type is probably a Canvas subclass of our own, which already inherits isShown and is a Displayable that setCurrent accepts. The casts add nothing, and once they go the Canvas import has no other use in this class, so it goes too. I still need to confirm the declared type of statusScreen; if it were an interface, dropping the cast would not compile.

The two calls to avatarStore.setAvatar pass null cast to byte[]. A cast like that only matters when setAvatar has several overloads whose second parameter could take null, such as one taking an Image. I need to check the avatar store: if only the byte[] version exists, a plain null picks it; if there is another overload whose parameter type is unrelated to byte[], the call becomes ambiguous and the cast must stay. This is a compile-time question, not a runtime one, so the build itself is the real check. No tests need new assertions; the existing behaviour of showing the status screen when hidden and clearing a stored avatar should simply stay as it is.